The card payment web screen (WireCardActivity) no longer builds after the session and payment code was reorganised: PaymentRepository lives in a different package, session headers now come from the signed-in user's component, the layout's progress view was renamed, and the payment presenter has new entry points. The screen should keep working as before. It should open the payment page for the chosen type, send the session headers with the first request, show and hide progress, and check the payment's status once the page reports success.

Today the activity gets an ApiService from app.getApiService() and PaymentRepository from app.data. It starts the page with presenter.loadPaymentPage(paymentMethodType) and copies headers from userManager.getSession().getHeaders().writeTo(headerMap) before the first loadUrl. It toggles binding.progressView, and calls presenter.onPaymentSubmitted() when the page's JSON reports success. Those names no longer match the surrounding code. Other screens now take a UserComponent from userManager.getActiveComponent(), so the per-session pieces belong there.

I follow the new names rather than adding shims in the old places. PaymentRepository is imported from app.config. The header map is filled through getActiveComponent().getSessionInterceptor().putHeaders(headerMap), so the first navigation carries the same headers as API calls. The comment about later in-page navigations not carrying them still applies. The type is handed over through presenter.onTypeSelected. On success the screen calls presenter.pollStatus(), because a submitted form does not mean the payment is settled yet. The progress calls move to binding.progressBar.

The ApiService variable is now filled from app.getSessionStore(). That name does not read like an API service, so I still need to confirm it returns an ApiService. Otherwise component.getApiService(), which other screens use, may be the better source. getActiveComponent() also needs a look for the case where no user is logged in. The failure branch still uses create rather than show, and that stays as it is. A test should check four things: the first loadUrl carries the session headers, onTypeSelected gets the chosen type, progressBar visibility follows showLoading and hideLoading, and a success message leads to pollStatus while a failure leads to the error dialog.